The reward user list adapter is hard to read and maintain. It calls image-loader and view-holder methods whose single-letter names (`e()`, `d()`, `a(...)`) say nothing about what they do. It also uses static visibility helpers that the rest of the reward code is moving away from. The wanted outcome is an adapter written against the project's readable, current APIs, while the list behaves exactly as before:

- The selected-avatar frame shows as it does now.
- Only the first item gets the small leading margin.
- The seat index appears only in multi-seat mode.
- Avatars load with a placeholder and a white circular border.

In `convert` the adapter does several things. It toggles the avatar frame with `setGoneOrVisible(ivAvatarFrame, …)` and, when the user is selected, loads an APNG frame into it. It sets a start margin of `ScreenUtils.dpToPx(4f)` only when `helper.e() == 0`. It shows the seat index through `setVisibleOrGone` when the seat label is non-empty and `gameMode` is `GAMEMODE.MULTI`. It loads the avatar with a chain of `.d()`, `.a(placeholder)` and `.a(CircleBorderTransform(...))`. What these cryptic calls mean is unclear from their names. From how they are used, they probably mean "no animation", "placeholder" and "transform", and `e()` is the holder's position. Related code in the image-loading layer is being moved to named Glide-style calls such as `centerCrop()`, `placeholder()` and `transform()`. This adapter should follow suit.

I'll switch the visibility calls to the extension forms `goneOrVisible` and `visibleOrGone` on the view. I'm assuming those keep the same boolean meaning as the static helpers, and I still need to check that in the util file. If the polarity flipped, the selected frame would hide when it should show. I'll replace `helper.e()` with `helper.adapterPosition`. For the image chain I'll use `dontAnimate()`, `placeholder(...)` and `transform(...)`. The `CircleBorderTransform` border width now gets `dpToPx(0.5f).toFloat()`, which suggests its constructor takes a float width. That is worth confirming, because the converted int may truncate 0.5dp on low-density screens. `chooseValue` stays as is.

One edge case: `adapterPosition` can be `NO_POSITION` while an item is being bound during a data change. That yields margin 0, which is harmless for anything other than the first item. `layoutPosition` is an alternative, but `adapterPosition` matches the "first item in the data" intent. `tvSeatIndex?.isSelected` is used with a safe call while the next line dereferences it directly. I'll leave that alone, since it isn't part of what I'm cleaning up.

Other callers of the old static visibility helpers probably need the same migration. Anything else that builds `CircleBorderTransform` with an int will need the float conversion too. A test should check the following:

- The first bound item gets a 4dp start margin and later items get 0.
- The frame drawable is set only for uids in the selected set, with the frame's visibility unchanged from today.
- The seat index is visible only with a non-empty label in multi mode.
- Avatar loading is skipped when the avatar URL is empty.